The website secret add/edit screen cannot hand its vault to the code around it. The view model factory and the icon response handler both ask the fragment for the signed-in user's vault providers, and the fragment has no way to give them. Both screen modes need this to work.

WebsiteEditFragment already reaches the user's vault through vaultClient(). ObserverDispatch uses it to get remoteDataSource when it loads the secret icon. SecretViewModelFactory passes this.fragment.getVaultProviders() to SecretDraftViewModel, and its edit branch reads providers from the same call. SecretResponseHandler calls host.getVaultProviders() to get the icon fetcher. The fragment itself exposes no such accessor, so these callers have nothing to bind to. I will expose a VaultComponents property on the fragment.

I am making it a getter that calls vaultClient() each time rather than a value captured when the fragment is built. vaultClient() probably needs an attached fragment. A getter also always reflects the current signed-in vault.

The callers change with it. The edit branch of the factory takes a WebsiteEditFragment host and passes mainProvider, accessProvider and localVaultStore to SecretEditViewModel. The icon handler uses remoteDataSource and binding.secretIcon.bindSecretIcon. ObserverDispatch switches to FunctionObserver wrapping SecretResponseHandler.

A test should check two things. In edit mode, SecretEditViewModel must get its providers from the same vault that vaultClient() returns. The icon must load through that vault's remoteDataSource.